AcceptOrganizationInviteMutation writes its inviteId variable by calling Apollo's writer.name and IntAdapter.toJson directly. The other operation classes are moving to a different shared set of writer and adapter helpers. This mutation should use those same helpers while still sending the same inviteId payload.

Today serializeVariables writes the key "inviteId" with writer.name and then the Int value with IntAdapter.toJson. The key has to equal $inviteId in QUERY_DOCUMENT, and the value goes out as Int!. I want to keep both of those exactly as they are. Only the calls change: I use the u0 extension on the writer for the key, and x1.c_2.b.A for the Int value. This is the same pairing the other operations are getting, where c_2.b handles Int values and c_2.a handles String values.

I could leave this class on the Apollo calls. But then it would be the one operation handling variables differently from the rest, so I am converting it too. That needs the imports for x1.A and B1.u0. I still need to confirm that u0 really emits a field name and that c_2.b.A writes a non-null Int; the names are unclear. A test should check that serializing inviteId produces the same JSON object as before, with the same key and the same integer value.